ExcessInvoiceBean has two problems. Searching by account number fails because the query filters on a column name the table doesn't use. After closeAllStatements, the cached find statement can be handed out again already closed. Both should work: account filtering and repeated finds after a close.

Two faults sit in this bean. The where-clause builder appends " ACCT_NO  = ?" when acctNo is nonzero. That column name is probably wrong for the table, since the account column is ACCOUNT_NO, so any lookup by account fails. I'll correct the column name there. It's worth checking whether other queries in the file or its callers use the same wrong name.

The second fault is in closeAllStatements. It closes excessClaimStmt but leaves that statement in sqlQryHash. A later lookup could fetch the closed statement from the cache and fail. I'll remove it from the cache by value before closing, so the next find prepares a fresh statement. Resetting countStmtPrep already handles the count statement in a similar way.

I'm removing it by value because I don't know the exact cache key at that point, and the SQL is built dynamically. Other statements in the hash stay cached and open, and the comment should say so. A test should close all statements, run find again and get results without a closed-statement error. It should also check that filtering by acctNo returns matching rows.